In the red image list, rows that are recycled show the wrong size. Once an item that has width and height scales its image to the screen width, a later item without those dimensions reuses that size instead of the layout's default. Every row should show at the right size, whatever was in the row before.

In getView, the adapter reuses the convertView through ImageViewHolder. It gets the image view's layout params as linearParams and, only when advertiste has a nonzero width and height, sets the width to UIApplication.ScreenWidth and the height scaled by the aspect ratio. When either is zero, nothing resets the params. Since the params object belongs to the recycled view, it still holds the size from the last item, so an item without dimensions takes on another item's height. This is a standard view-recycling leak.

The fix is to remember the inflated layout's own width and height once, when the holder is created, and store them on ImageViewHolder. In the else branch I restore those values. Reading them at creation time is the right moment because they have not been changed yet. I avoid hardcoding sizes so the values stay tied to the XML. Default values like MATCH_PARENT or WRAP_CONTENT are negative constants, and they are restored as they are. A test should scroll a sized item and then an unsized item into the same recycled row and check that the second one gets the layout's default size.